LanguageView still imports DensityUtil from the old shared.base.ui.util package and calls dipToPx. The rest of the app now uses the lib.base.ui.util utility, so this panel falls out of step. It should size its list through the same shared helper as the other views.

LanguageView sizes its list by hand. It adds up the item heights into totalHeight, adds the divider height times one less than the adapter count, and adds 30 dp of padding converted with DensityUtil.dipToPx from shared.base.ui.util. The other views, such as BaseDialog, RateDetailView, RealTimeQuotationsView and OneRateDetailView, are being moved to lib.base.ui.util.DensityUtil and its dpToPx method. Until this panel follows, it points at a different package and a different method name. The fix is to switch the import to lib.base.ui.util.DensityUtil and call dpToPx with the same 30.0F argument.

I keep the height formula and the leftover bare getDividerHeight() call as they are, so this stays a rename only. Someone still needs to confirm that dpToPx returns the same pixel value dipToPx did, since a rounding difference would change the list height. A test should check that the list height matches the summed rows plus dividers plus 30 dp, both on a one-item adapter where the divider term is zero and on a longer list.